The request-context builder's setter names no longer match the builder class that implements it. That class overrides methods such as accountId and appCode, so the SDK fails to compile. The abstract builder needs to use the implementation's names so callers can build request contexts again.

RequestContext.Builder declares eight set-prefixed abstract methods, from setAppId through setValue. The four app/device/platform ones are package-private and the locale/user/value ones are public. The concrete builder in AutoValue_RequestContext marks accountId(String) and appCode(String) with @Override. With the current declarations nothing matches those, and the set-prefixed methods stay unimplemented. I could rename the implementation instead, but its field names and null messages ("Null userId", "Null appId") are already consistent. It is cleaner to align the abstract declarations. I keep each slot's visibility: the first four stay package-private and the last four public. That fits accountId being public and appCode package-private.

Some of the new names are unclear, such as userIdType in the deviceId slot, iotType, and identityType. I still need to check each remaining override in the implementation so every name pairs with the right field, not just assume it by position. Every caller that builds a RequestContext must switch to the new names, and that still needs a look across the SDK. A test should build a context through the builder and check that each getter returns the value passed to the matching method. It should also check that passing null to accountId throws NullPointerException with "Null userId".